The Tyro entries in the General settings page (pairing a terminal, end-of-day reporting, the logging page) no longer fit the settings host they run in. The title call they use does not match what that host offers, so the page does not build. Opening each Tyro page should show its own title in the settings title area and then open the matching page, as before.

Today each of the three Tyro clicks casts getActivity() to SettingActivity and calls setTitleText with a fixed English string. It then opens TyroPairTerminalFragment with page 1, 3 or 2 through showFragment. The settings host now offers setMenuTitle(String) for the title area. Its onTitleChanged also routes setTitle into setMenuTitle, and I see no setTitleText on it, so probably none exists anywhere in its hierarchy. Other pages are moving off their own helper names onto the host's small set: showReturn, setHelpVisible, showFragment, markSettingChanged.

I could call setTitle with these strings and let onTitleChanged forward them. But that would also change the window title, and these texts are literals rather than resources, so calling setMenuTitle directly is the narrower fit. showFragment stays as it is. It puts a BaseFragment on the back stack, assuming TyroPairTerminalFragment is one, so back from a Tyro page should return to General. The unchecked cast and possible null activity are unchanged. A test should click each of the three rows and check that the right title and page number appear, and that back returns to General.